The touch handlers in the settings menu compare button state against the bare numbers 1 and 2. The comments even have to explain that "state 1" means the press was released over the button and that the state is always reset to 2. Other menus across the UI use the same pattern. Readers have to know what those numbers mean, and a typo such as 3 would compile without complaint. The handlers should refer to the touch states by name, so that the intent is visible and stays consistent with the button classes. Behaviour must not change in any way.

In the settings menu, each touch-up handler does the same two things. It checks whether the button's state equals 1 and, if so, performs the action: changing the language locale, the main-panel long and short buttons, the Apple sign-in toggle, the large and small screen choices, and the notification toggles. Then it calls setState(2) unconditionally. The Apple sign-in handler also requires that GameSetting.isRegisteringAppleId is false. The numbers only make sense with the inline comments next to them, and nothing ties them to how the button classes assign states.

The button classes expose named constants for these states, TOUCHIN_STATE and TOUCHOUT_STATE. Some buttons are Button instances and others come through TransUiObjectHolder. The cleanest fix is to replace each literal with the constant from the class that matches the object being handled. That means Button.TOUCHIN_STATE and Button.TOUCHOUT_STATE for the short main-panel button and the notification button, and TransUiObjectHolder constants for the language, long, Apple sign-in and screen-size buttons. I considered adding a local constant or helper in this menu, but that would duplicate the definitions, and the other menus would drift. Referencing the owning class keeps a single source of truth.

The main correctness risk is a value mismatch. Before switching, I need to confirm that TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2 in both classes. If either differs, this stops being a pure rename and silently changes when actions fire. I should also check how TransUiObjectHolder and Button relate. If Button inherits the constants, either name compiles for Button objects, but using the declaring class is clearer. The existing comments can stay because they describe the same semantics. Rewording "state 1" to the constant name would be a small optional improvement.

Nothing else in the logic changes. The extra isRegisteringAppleId condition stays as is, the reset-to-out-state stays unconditional, and the notification graphic is still re-read from GameSetting.isFunctionEnable after the toggle. The language handler's locale parsing is untouched. Every handler still returns true.

The same replacement is needed in the other menus that follow this pattern, including the level info, ad, shop, guild chat and friend book menus. Files that start referencing TransUiObjectHolder need its import added. This file probably already imports it, but that still needs a look. I should also search for any remaining getState() == 1 or setState(2) usages so the convention ends up uniform. A drag handler that compares against 2 to close a popup needs the same treatment.

There is little new behaviour to test, so a test should pin down equivalence. It should assert that the constants equal the values previously hard-coded, so a future renumbering is caught. It should also drive a button through touch-down, touch-up-inside and touch-up-outside to check that the action fires only on release inside and that the state always ends at TOUCHOUT_STATE. For the Apple sign-in button, it should check that a tap is ignored while isRegisteringAppleId is true and that the state is still reset to TOUCHOUT_STATE.